When exporting a bitmap to the gallery with a success message set, the success toast appears even if saving to the media store failed and no path came back. The toast should appear only when the image is actually saved, so users are not told it worked when it did not.

In onPostExecute, a nonzero successMessage makes the code toast unconditionally. Only the callback branch checks galleryImagePath before firing. If MediaStore.Images.Media.insertImage returns null, the user still sees the success toast. The existing comment says the callback depends on the insert returning a path, but the toast path never had that guard. The fix is to wrap the toast in the same galleryImagePath != null check. I keep the "nonzero message means toast only" rule, so a failed insert with a message set still does not fall through to the callback.

I also want to read contextReference.get() once into a local, in both doInBackground and onPostExecute. Calling it twice means the referent could be collected between the null check and the use, which would give a NullPointerException. A test should check that a null insert result with a nonzero message shows no toast, that a non-null result does show it, and that the callback behaviour stays the same.